The image-picker result handlers check the result code against a bare literal, 1004, in several activities. That magic number is opaque, and it can silently drift from what the picker actually returns. The handlers should use the picker's own named result code instead.

In onActivityResult the comment-details screen checks `resultCode == 1004`, and the comment beside it does not say what that number means. Only then does it check requestCode 100 and non-null data, and it keeps the first picked ImageItem. DynamicDetailsActivity and IssueDynamicActivity test the same literal. The number probably mirrors the items result code that ImagePicker sets. Hard-coding it hides that link, and if the picker's value ever changes, all three screens quietly stop receiving images.

I'll compare against ImagePicker.RESULT_CODE_ITEMS in all three activities and reword the comments to name it. I could add a local constant, but that would still be a duplicated copy of the value, so referencing the picker's constant keeps one source of truth. The requestCode 100 literal stays as it is, because it pairs with this file's own startActivityForResult call. Nothing in the branch logic changes. A test should deliver a result with RESULT_CODE_ITEMS and requestCode 100 and check that the image gets taken up. It should also check that any other result code is ignored.